The scanner symbology settings screens are hard to read and maintain. The Code 39 screen, like the Code 11, I2of5 and MSI screens, reads and writes its settings through register helpers named after letters and bit numbers, such as FlagRegisterD.Flag22Accessor.isFlag22() or Bits2And10Accessor.getBits10(). Nothing says which barcode option a call controls, and each register uses different method names. I want each screen's code to say plainly which option it touches, such as reduced quiet zone, buffering, full ASCII or check digit, with the same naming pattern on every screen. What goes to the reader and how the screens behave must not change.

Right now the Code 39 activity keeps its state in FlagRegisterD. On open it strips "ok," and "0x" from the reply, parses the rest as hex into setRegister, and then loadSettingsToViews fills the five checkboxes and three spinners. Leaving the screen sends getRegister() under key "6" while BluetoothState.isActive(). The checkbox and spinner handlers toggle single flags, set the check-digit mode to 0, 1 or 2, and store the two length spinner positions. The logic is fine. What hurts is the vocabulary: Flag22Accessor.setFlag22(), Mode18Accessor.setMode18To2() and Bits2And10Accessor.setBits10(position) only say where a value lives in the register, not what it means. Someone reading the Code 39 screen has to work out that Flag20 is the ASCII checkbox.

The problem also spreads across screens. FlagRegisterB uses setConfig/getConfig and ByteAccessor.setLowByte/setHighByte. RegisterF and RegisterG use setRegister/getRegister, ByteAccess and BitFlagHigh/BitFlagMid. Each register has its own names for the same ideas. So I am renaming across the board, not fixing one screen.

I could add comments next to each call, or keep the old classes and wrap them. Both leave the bit-number names as the real API and make every reader translate them. I prefer one holder per symbology: Code39Params, Code11Params, I2of5Params, MsiParams. Each has members named after the option, such as Reduced, Buffering, FullAscii, Code32Prefix, ConvertToCode32, Lengths and CheckDigit. All of them share one method set. Flags use isFlagBit/setFlagBit/clearFlagBit. Small fields use getField/clearField/setFieldOne/setFieldTwo. The length pair uses getLength1/setLength1 and getLength2/setLength2. The register itself always goes through setRegister/getRegister, so Code 11 drops its odd setConfig/getConfig. The activities become a one-to-one swap. The old classes can probably go once no caller remains, but that still needs a look, because other screens I am not touching may use them.

This has to change nothing on the wire or on screen. Each named member must cover exactly the bits its old accessor covered. Code39Params.Lengths.getLength1 must match Bits2And10Accessor.getBits2, getLength2 must match getBits10, and CheckDigit must match Mode18. Otherwise spinner positions stop matching the register. The keys stay as they are: "6" for Code 39, "8" for Code 11, "9" for I2of5 and "12" for MSI. The existing quirks stay too. setRegister replaces the whole register, so values written by spinner listeners during setup are overwritten. Check-digit positions other than 0, 1 and 2 still change nothing. Length positions still run 0..55 per the comments. I am also updating the comments that name the old classes, such as the class doc and the sendConfig note on the Code 11 screen.

Beyond this activity, the dotrlib package needs the new holder classes. The Code 11, I2of5 and MSI activities switch over the same way, along with any other symbology screens that use these registers.

A test should pin down that the new names cover the same bits as the old ones. For each symbology, load a known register value with setRegister and check every getter against the value the old accessor returned. Then set and clear each flag and each field value and check that getRegister changes in exactly the same bits as before. The lengths need a round trip at both ends of the 0..55 range. The test should also confirm that setting one length leaves the other length and the neighbouring flags untouched.